On the registration screen, asking for an SMS code gives no feedback. A successful request does not start a countdown on the send button, and a refused one shows no message. Other screens that care about the signed-in user also get no signal after a registration logs someone in. The register screen should count down after a good send, show the server's message on a failure, and announce the new login.

Right now the onNext of the code-request subscriber in RegisterActivity has an empty body. Whatever the server returns, nothing on screen changes: the button never starts a countdown and an error message is dropped. I'll check codeHttpResult.status. When it is 0, I cast the btn_time view to TimerTextView and call countDown(60). Otherwise I pass codeHttpResult.msg to showCenterToast. CodeLoginActivity and ForgetPasswordOneActivity have the same gap and get the same handling, so all three screens behave alike. The layout should declare btn_time as a TimerTextView, or the cast will fail, so I'll check that.

After a successful registration the code saves the user, binds the chosen car if one is selected, and opens MainActivity. Before that navigation I'll post a Login event on the default EventBus so subscribers can refresh. Code login gets the same post. A test should pin down that a status 0 starts the countdown, that an error status shows msg as a toast, and that a registered subscriber receives exactly one Login per successful sign-in.